The PK result screen's click handler no longer lines up with the fragment it serves. The fragment's share dialog, result data and continue callback are being reworked, so the handler fails to build. The win-share button, the classmate-win and success/fail events, and the continue action must keep working exactly as they do now.

Today the click listener reaches into the fragment in two ways. For share it calls a static PKResultFragment.showShareDialog that takes the fragment as its first argument, because the instance method is private. Everything else reads pkResult (pkType, winFlag) and continueListener.onContinue(). The fragment now makes showShareDialog package-private, so I can call fragment.showShareDialog(contentLayout, 0) directly, as PKResultDialogListener does with layoutScoreContent. That is simpler than keeping a static pass-through. The data side also changes. The result object becomes resultInfo, and the friend/win checks read isFriend and pkState. The callback becomes resultListener.onAction().

I am keeping the control flow exactly as it is. Only id 2131428170 falls through to the continue logic; every other id returns early. The classmate-win event still needs isFriend == 1 and pkState equal to "1" by plain equals. The success/fail choice still uses equalsIgnoreCase. A null resultInfo only skips that event, and a null listener means nothing happens. A test should click each id and check two things. First, the same events are logged. Second, the continue id calls onAction exactly once, even when resultInfo is null.